Several classes use throwaway names that say nothing about their purpose, such as a field called `huh`, a catch variable `pokus`, and helper methods `huhu` and `baaad`. These should be renamed to descriptive names so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In `SurfaceRenderer`, the `ImageObserver` field `huh` is set to null in the constructor and then passed to `img.getWidth` and `img.getHeight` when the branding image is centred in the paint path. The name hides that it is just the image observer. The empty catch around `MediaManager.prepareImage` binds its exception as `pokus`. I'm renaming them to `observer` and `e`. It's a pure rename, so the field stays null, the drawing arithmetic stays as it is, and the catch still swallows the exception.

The same cleanup applies elsewhere. In `SurfacePanel` and `Effects2D`, `huhu` gates on `installInputMapBindings` and puts entries into the input map, starting with ctrl X in `Effects2D`. It becomes `installClipboardBindings`, and I still need to check every caller in both classes. `JarCheck.baaad` pads a jar entry's size for logging, so it becomes `padSize`. The call in the entry loop must change with it. No test is needed beyond compiling cleanly, because behaviour doesn't change.